Visible PAdES signatures come out wrong in several ways. When documents are signed at the same time, a page's rotation can be applied to another document. Text next to an image in "H" layout gets the wrong width. Mode 4 "V" images land far from the top of their box. Images with a custom colour type crash the resize step. A text-only appearance leaves the graphics state unbalanced. When the appearance PDF or the signature properties cannot be built, the error is logged and signing carries on silently. Appearances should render correctly, and failures should reach the caller.

The rotation of the page being processed lives in a static field, `pageRotation`. It is written at the start of each appearance iteration and read by the rotation switches later in that iteration. Because the field is static, two signing operations running at once share it, so one thread can overwrite the value while another is between the write and the reads. Nothing outside the iteration needs the value, so I am moving it into a local `int` declared where `page.getRotation()` is called. I considered synchronizing access instead, but that would serialize all signing for no benefit. I will drop the field and its comment.

In the image placement code, mode 4 with "V" sets `deltaY = (resize_height * 2) - sy`. That offset is larger than the box, which pushes the image out of the cell instead of pinning it. For the "V" case the image should sit at the top of the full box with y growing downward, so `deltaY` should be 0. The comment above the mode switch says "bottom", and I will correct it to "top" so it matches the behaviour. Next, for "H" layouts the text rectangle starts at `r.getX() + r.getWidth()`, but its width argument is that same offset, not the space that remains. The width should be `width - (r.getX() + r.getWidth())`, which mirrors how the "V" branch subtracts from `height`.

In the text-only branch, `writeText` is called and then nothing restores the graphics state. A save probably happens earlier in that branch, and I need to confirm that it does before adding `cs.restoreGraphicsState()`. An unbalanced save/restore can leak the transform into later content in the stream, or produce a content stream that some readers reject.

During image resizing, opaque images get a new `BufferedImage` with `image.getType()`. For images whose type is `TYPE_CUSTOM`, which is common for some decoded PNGs and JPEGs, that constructor throws. I will fall back to `TYPE_INT_RGB` in that case. The opaque branch already puts images on a white background, so RGB fits. The alpha branch stays as it is.

Error handling also needs to change. If `buildAppearancePdf` returns null, the code would go on to parse a null stream, so I will throw an `IOException` with a clear message. The catch around the appearance import only logs, which means the signature proceeds with a missing or partial appearance. I will keep the log and rethrow. I should check that the enclosing method already declares `IOException`; it likely does, since it parses PDF input. In `getPDVisibleSigProperties`, an `IOException` currently returns whatever half-built properties object exists. Setting it to null makes the failure visible, but every caller of that method needs a look to confirm it handles null rather than dereferencing it.

Tests should cover the following. Two rotated and unrotated documents signed concurrently should each keep their own rotation. In an "H" layout, the text box should end at the cell's right edge. A mode 4 "V" image should be at the top. A `TYPE_CUSTOM` image should resize without an exception. A text-only appearance should produce balanced q/Q operators. A failing appearance build should raise an exception instead of producing a signed document.